The data-binding classes for the result detail panel and similar screens use bare numbers where Android constants belong. Visibility is set with 8 and 0, and launch intents get the flag value 268468224. A reader has to know or look up that 8 means hidden, 0 means shown, and which launch flags that large number combines. I want these written with the named Android constants so the code reads plainly and launch behaviour can be changed safely. What the screens show and how activities launch must stay exactly as it is now.

In ResultDetailBinding's binding pass, each text field has an empty check: date, time, price, subtitle and author. When the field is empty its visibility is set to 8, otherwise to 0. The local `gone` starts at 8, and `animationVisibility` is written as `acknowledged ? 8 : 0`. In the click handler, the intent is built and given `addFlags(268468224)`. The code works. The problem is readability: 8 is View.GONE, 0 is View.VISIBLE, and 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). None of that can be seen at the point of use.

I'll use the named constants directly and not add local helpers or my own constants. The framework names say exactly what is meant, and they are compile-time constants with the same values, so the compiled behaviour does not change. Writing the flags as an OR of the two names shows which launch behaviour is being asked for. It also means that changing that behaviour later means editing a flag name, not recomputing a number.

I'm limiting this to the sites that clearly mean GONE/VISIBLE or the combined flags. `acknowledgedVisibility = acknowledged ? 0 : gone` already reads through `gone`, so once that local is View.GONE it is clear enough. The `animationVisibility = 0` default in the skipped branch is only a placeholder for a value that goes unused, so I'm leaving it alone. The dirty-flag masks such as 0x31L and 8192L are binding bookkeeping bits, not Android constants, so they stay numeric. The same cleanup applies across the sibling bindings, ContentPanelBinding, HomeScreenBinding, ScanResultBinding and HistoryDetailBinding. In HomeScreenBinding the Toast duration 1 also becomes Toast.LENGTH_LONG. The `View` import in this file probably needs checking.

Nothing here should change at runtime. A test should pin that down. It should assert that an empty date, time, price, subtitle or author hides its view and a non-empty one shows it. It should assert that the animation is hidden when acknowledged and shown otherwise. It should also assert that the launched intent's flags equal NEW_TASK | CLEAR_TASK.